Starting a ride from the dashboard launches the GPS and send services, but the biometrics service and the fragment's own state are not told that the session was started from the dashboard. Every start path should mark that state consistently, so stop and summary handling see a dashboard-started session.

In DashBoardFragment there are three places that start the tracking services. Each runs an AsyncTask and then calls startForegroundService for GPSserviceIntent and LBserviceSendIntent on API 26 and up. None of them sets BiometricsService.dashfrag or the fragment's flagStart before doing so. Code that reads those flags later, probably the biometrics service and the stop/summary path, therefore cannot tell that the current session began here. I will set both flags right before the services are started, in all three paths, so no entry point is missed.

Setting them in each branch, rather than pulling the start logic into one helper, keeps the change small. The cost is that the three copies must stay in step. The flags have to be set before startForegroundService, because the services may read dashfrag at once when they start. Where these flags get reset on stop still needs a look. A test should start a session through each path and check that both flags are true once the services are running.